In ViewableImage's display-slice computation, a boolean holds the result of displayFrame.isSliceNavigable() but is named totalPanes. The name reads like a count and misleads anyone working out how displaySliceNumber is chosen. The variable should be named for what it holds, so the three branches that pick between frame-major and other slice ordering are easy to follow. Behaviour must not change.

Right now the method reads frameCount, movieFrameCount and movieFrameIndex from displayFrame. It then stores isSliceNavigable() in a boolean called totalPanes. Three loops later test that flag. When it is true, each loop computes displaySliceNumber as movieFrameIndex * frameCount + frameIndex, and the comment notes that with 10 slices per frame, movie frame 2 and slice 4 this gives 24. Otherwise each loop uses the else path. A reader who sees totalPanes expects a number of panes, not a yes/no answer about navigable slices, so the branch is confusing. That is the whole problem: nothing computes wrongly.

I'll rename the local to sliceNavigable, matching the getter it comes from. I'm keeping it as one cached local rather than calling isSliceNavigable() inline in each loop, because that would be a wider edit and could change behaviour if the getter's result moved during rendering. The three uses all have to change together with the declaration so the code still compiles. Since the local is renamed only, the existing rendering tests should pass unchanged. A useful regression check would assert that, for a navigable frame, the slice index matches the 24 example from the comment.